A player with a severed right arm still shows the whole arm. This happens in third person, and the first-person hand is still drawn too. A severed arm should be hidden while the player renders, with its stump drawn in its place from both viewpoints, so the injury reads the same everywhere.

Today the stump is drawn by the protected instance method renderLimb in SeveredLimbLayer. It pushes a pose, applies the parent part's pose so the severed model follows the arm's swing, then draws the skin and the injury overlay. That only works inside the render layer. Nothing on the first-person side can reach it, because the first-person arm goes through RenderArmEvent rather than the layer. I want a player-render hook, PlayerRendering in ClientEvents. It hides the severed model parts on RenderPlayerEvent.Pre, and in first person it cancels the arm and draws the stump itself. That hook needs the same drawing code.

I'd rather not copy the pose-and-draw logic into the event handler. Instead I'll move the body into a public static renderStump that takes everything as parameters. renderLimb stays as a thin delegate, so subclasses that override it keep working. A test should check three things after the arm is set severed: rightArm.visible is false during the render, the first-person arm event is cancelled, and the injuries texture's translucent RenderType is still requested, proving the stump was drawn.